Several files import well-known framework classes under opaque short aliases. This one imports AnimatorUpdateDispatcher as T_2, Navigator.Name as M, and NavGraph as z_2. A Room transaction helper elsewhere uses y_2 for SQLiteTransactionType. A reader cannot tell from a line like "destination is z_2" what is being checked without scrolling up to the imports. These aliases should go, so that code refers to types by their real names. This is a readability cleanup only, and behaviour must not change.

In NavUtils the code uses these aliases in three places. The navigator-name lookup fetches the annotation with clazz.getAnnotation(M::class.java). The navigate path checks whether the found destination is a z_2, and if so uses its startDestinationId. The status-bar color animator registers T_2(4, fragment) as its update listener. Each alias points at exactly one real type, so replacing it is a pure rename.

For Navigator.Name I plan to import Navigator itself and write Navigator.Name. Importing Name directly would hide the fact that the annotation is nested, and the exception message already calls it "@Navigator.Name". NavGraph and AnimatorUpdateDispatcher become plain imports.

Before dropping an alias I need to confirm that its real simple name does not clash with anything else in the file's namespace. There are other single-letter and underscore-named imports nearby, such as O_2, l_2, and q_2, so I should check that none of them or any local declaration is already called NavGraph, Navigator, or AnimatorUpdateDispatcher. The same check applies to the Room transaction helper, where SQLiteTransactionType takes the place of y_2. There the file also imports x0.z_2, which is unrelated to this file's NavGraph alias. Other files probably carry similar aliases and need a scan too.

No logic changes. The annotation fallback still throws when the name is empty, and the transaction mode mapping stays DEFERRED versus IMMEDIATE. Compiling is therefore the main check. Existing tests for navigator name resolution and for navigating to a nested graph's start destination should still pass without modification.